In the transparent-painting path of `Group`, the offscreen image is reached through a second local variable (`src`) that only aliases `offscreen`. This extra name makes the alpha-application code harder to read and suggests a separate source image that doesn't exist. The code should use the offscreen image directly, and rendering must stay exactly the same.

When the group is drawn with a fractional scale, it first renders its content into `offscreen` through `offscreenGraphics`, translated by `-originX, -originY`. It then reads every pixel with `getRGB` and replaces each pixel's alpha with `alpha`, which is derived from `effectiveScale`; any alpha already in the pixel is overwritten rather than scaled. Next it builds `result` with `Image.createRGBImage` and draws it at `posX, posY`. Along the way it copies `offscreen` into a local `src` and uses only that alias. No other source image is ever involved, so `src` adds indirection with no purpose. The comment "apply transparency in src to dest" also names a "dest" that the code never has.

I'll remove the alias and refer to `offscreen` for the width, the height, the `getRGB` call and the `createRGBImage` call, and reword the comment to match. I'm keeping the pixel loop and the alpha math as they are, including the replace-not-scale behaviour, because this is a readability change only. Any test should confirm that the output is unchanged. For example, with scale 0.5 every pixel of the drawn image should still carry alpha 0x7F.